The margin forex confirmation screen gets the chosen instrument's details piece by piece. Its view model holds nothing that describes the instrument as a whole. That includes the asset, image, title, quote digits, leverage, expiration time and period, pip value, amount precision and name. When the user switches instrument or leverage, the deal's price and quantity figures are not derived again for the new instrument. The confirmation should show one consistent description of the confirmed instrument and recompute its figures when that instrument changes. Expiration time and period should be shown readably, and an instrument that never expires should show nothing.

Today MarginForexConfirmationViewModel keeps the deal settings and holds the price and quantity states in priceStateData and quantityStateData, which the screen reads through priceState() and related accessors. Nothing in it carries the instrument itself. Anything derived from price and quantity only recomputes when those streams emit, so switching the instrument leaves figures computed for the old one. I add a ConfirmationData value holding everything the screen shows of the instrument, including the raw MarginInstrumentData, and expose it as a MutableLiveData named confirmationData. The caller sets it when the instrument or leverage changes. One snapshot is better than a dozen separate live data fields because the screen never sees a mix of old and new instrument fields.

For recomputation I add refresh(). It re-posts the current price state wrapped in a fresh Optional.of, and the current quantity state, and does nothing for either one while it is empty. I re-post rather than adding new streams so that every existing observer re-derives its values through the paths it already uses. The caveat is that postValue is asynchronous, so refresh() should be called after confirmationData is set. Whether any observer filters out repeated values still needs a look.

In the companion I add formatExpTime, which turns a TradingExpiration into dd.MM.yyyy HH:mm using DateFormats.dateTimeFormat and returns null when there is no expiration. I also add formatExpPeriod, which gives an empty string for a period of zero or less and otherwise uses DateFormats.formatDuration, as in "1d 00:00:00". Tests should pin down a null expiration giving null, a period of 0 giving "", one day of seconds giving the expected format, and refresh() re-emitting the present states while leaving the empty ones untouched.